Tests that exercise video or texture playback through the shadowed texture layer leak state into each other. A "phone is playing" flag stays set after one test and changes the behaviour of later tests. Every test should start from a known, not-playing state so that results don't depend on test order.

AppTestRule's before() already resets JVM-wide state for each test. It points lib_base's cached appContext at the new App through reflection, because that cache otherwise survives across tests. A Robolectric shadow that keeps its playback state in a static field has the same problem. Robolectric does not reinitialise a static like ShadowTextureLayer.phonePlays between tests in the same sandbox. So once one test sets it to true, later tests probably see playback as already running.

The simplest fix is to set ShadowTextureLayer.phonePlays = false at the top of before(), next to the other per-test resets. This keeps all the "fresh app" cleanup in one place rather than asking each test to remember it. The other option is a @Resetter on the shadow. That works only if the shadow is registered in a way Robolectric resets, and I still need to check how ShadowTextureLayer is wired up, and that phonePlays is a mutable static. To pin this down, a test that sets the flag should be followed by a test that asserts the default non-playing behaviour, and that second test should pass whichever order the two run in.